In the equipment inspection filter dialog, picking a start date that falls after the already-chosen end date leaves the end unchanged. The inspection list request then goes out with a start later than its end. The end should move to match the new start, so the range is never inverted.

When a start date is confirmed, the handler writes it into tv_screen_date01, sets createDateFrom to that day at 00:00:00, and rebuilds the end picker through initDatePicker02 so that the picker's minimum becomes the new start. That only limits future picks. An end that is already set keeps its old value in tv_screen_date02 and createDateTo, so choosing the 10th as the end and then the 20th as the start sends an inverted range. Rejecting the start pick would annoy the user. The better fix is to compare the picked timestamp with the end text parsed through DateFormatUtils.str2Long. If the start is later, I copy it into tv_screen_date02 and set createDateTo to that day at 23:59:59. An equal start leaves the end alone. I still need to check what str2Long returns for an empty end field.

The test should open the filter, pick the 1st as start, the 10th as end, then the 20th as start. It then confirms the filter and asserts that patrolTimeFrom is 2024-06-20 00:00:00 and patrolTimeTo is 2024-06-20 23:59:59. It reuses the picker helper in TaskTabTest, which has to be made package-visible.